The HR employee projects report does not sort properly. Sorting by project number orders the rows by something other than the project number. The start date sort buttons do nothing. The notes column can be sorted one way, but clicking it again does not reverse the order. HR should be able to sort by project number, start date and notes in both directions.

Separately, an education level that HR picks on the personnel file (ozluk) page should appear in the education report and be filterable there. An education row saved with no level and no entrance date must still show up.

In EmployeeProjectsReportController, both the descending and ascending project-number handlers set the order to "id", which is the table's row id, not "projectid", so I will switch them to "projectid". The start-date buttons have no listener at all. I will add three: a descending one, an unclicked-ascending one that just delegates to it, and a clicked-ascending one. They follow the pattern of the other columns: set the order field and orderType, toggle button visibility, reset index to 0 and call fillGrid. The notes column has a handler that sets orderType true and reveals sortAscNotesClicked, but nothing listens on that button. It needs a handler that sets orderType false and shows sortDescNotes again.

For the projects test, I seed one row with INSERT IGNORE and a fixed id of 190, so reruns against the same database do not fail. The row has project number 100, a start date of 2010-01-01 and the note "Sira notu". The test then clicks through the sort buttons and checks whether that row is first in the grid. For start date and for notes, the second click has to move the row off the top or back onto it, which shows that both directions are wired. The row is both project 100 and the highest row id, so the project-number check shows that the sort runs without error. On its own it probably cannot tell "id" from "projectid".

For education, the test saves two rows on ozluk under a unique school name: one with no level or entrance date, and one with "Lisans" chosen from the level combobox by its item description. On the education report, filtering by institution should return both rows. Adding a filter on degree "Lisans" should leave only the one with the level. The row with no level or date is the edge case that could break the report or the filter. Whatever code reads those nulls still needs a look.